Game-mode analytics labels and cast commands are typed as raw string literals in several fragments, such as "castClassic", "castFreeForAll", "reset" and "ready". A typo in one place would silently split analytics or break a command. They should each come from a single shared definition.

In the dropped-player screen, the quit handler picks "castFreeForAll" or "castClassic" from AppPrefs.isFreeForAll(), sends the quit event with the rounds played, and then sends the literal "reset" through MainActivity.onSendCommand. PauseFragment does the same thing, LobbyFragment sends "ready", and CPFragment derives the mode from the current team name. Nothing ties these copies together, so a label renamed in one place would quietly diverge from the others. CPFragment already defines command constants such as COMMAND_TYPE_READY. I will reuse those for the commands and put the game-mode labels in AnalyticsUtils, next to the events that consume them.

The values must not change. The classic constant probably still has to equal "castClassic" so that existing analytics reports stay continuous, and the reset constant must still be "reset". I should check that CPFragment has a reset constant, or add one. A test should confirm that the quit path sends the same event label and the same command string as before.